The start-up tests cover only a brand-new user, who is checked to land on the welcome screen. Nothing checks what a returning user sees. A user who is already signed in and has at least one record should go straight to the dashboard when the app starts. We need a test that pins this down, so that changes to the routing at start-up cannot quietly send returning users somewhere else.

Each test in StartTest boots App and then MainActivity through Robolectric. The nav graph begins at InitFragment, which routes the user, and startedDestination() reports where the user ends up. The only test today is aNewUserReachesTheWelcomeScreen, which asserts R.id.welcomeScreen for a clean install. I want a second case: a signed-in user with a stored record. My guess is that InitFragment looks at both the user storage and the records storage to decide between the welcome screen and R.id.dashboardFragment, but I need to confirm in InitFragment exactly which fields and data it reads.

To set up the state, I get App through ApplicationProvider and fill in accessToken, userId and username on app.userStorage. For the record, I open the real database with DatabaseModule().providesAppDatabase(app) and insert a Record through RoomStorageModule().providesRecordsStorage(db). I use the production modules on purpose, not a fake, so the test reads the same Room data the app reads. The record needs a RecordContent with the blank sections, or its content may be null. The insert is a suspend call, so it goes inside runBlocking. I close the database before starting the activity, so the app opens its own connection and two connections never compete for the file. I still need to check that the Backend stub and the class-level setup in @BeforeClass and @AfterClass don't reset this state, and that the order of tests doesn't let one leak into the other. The test should pin down only the final destination.